Code that runs background tasks reaches the shared limited executor through `Const2`. The wanted outcome is a single constants class: every caller, from fragments and adapters to tasks, the AsyncTask helper and tests, should reference `LIMITED_TASK_EXECUTOR2` through `Const` so the project has one place for shared constants.

In `B2BImproveDataFragmentInFirstLogin`, the first-login profile update starts an `UpdateCustomerTask` with `executeOnExecutor(Const2.LIMITED_TASK_EXECUTOR2, new String[] {})`. It imports `com.velreren.utils.Const2` only for that. The same pattern appears in the cart tasks, the order submission tasks, the B2B adapters, the customer dialog, and the default `execute()` in the custom `AsyncTask`. So the fix is not local. Every reference must switch together. Otherwise some callers end up on a different class, and the build may break once `Const2` stops providing the field.

Here the change is just the import plus the one qualified reference. The field keeps its name `LIMITED_TASK_EXECUTOR2`, so call sites stay the same except for the class qualifier. I still need to check that `Const` declares the field as the same executor instance. `AppTestSupport.waitForTasks` casts it to `ThreadPoolExecutor` and waits for it to go idle, so tasks and tests must share one pool. The existing tests, `AsyncTaskTest` and `OrderJobsTest`, should move to `Const` too and keep passing.